The game does not build, so it cannot run. Its screens call the key-to-action lookup, the 16.16 fixed-point helpers, the music player and some body-update methods under several different names, and some of those helpers do not exist. I want one consistent set of names and working helpers so the game compiles and plays. The keypad digits 2, 4, 5, 6 and 8 should work as up, left, fire, right and down, as the help text says. The game should also be testable headless by driving its keys.

Right now GameScreen turns key codes into actions through `KeyMapper.map`, while MainMenuScreen uses `KeyMapper.toAction` for the same job. GameScreen scales the remaining frame step with `FixedMath.mul`, while Contact already calls `FixedMath.multiply`, `divide`, `sin` and `cos`. Neither helper class exists yet. GameScreen also calls `lasers.bounce()` and `controls.moveBy(...)`, which probably do not match the methods those classes actually have. `interpolate` exists on MovingBody and likely fits the partial-step move, and `updateAll` is the per-frame update. The music calls in the menu and splash screens have the same kind of mismatch. I'm settling on one name per operation, `getAction`, `multiply`, `interpolate`, `updateAll`, `getCurrentTrack` and `requestTrack`, rather than adding aliases. Aliases would keep two spellings alive and invite the same drift again.

KeyMapper should check the keypad digits first, so 2, 4, 5, 6 and 8 give UP, LEFT, FIRE, RIGHT and DOWN no matter how the device maps them. Every other key falls back to `getGameAction`. That call can throw IllegalArgumentException for a code the device does not know, so I return 0, which the screens' switches simply ignore. FixedMath's `multiply` has to widen to long before shifting by 16, or products like the step scaling overflow. For example, 65536 with a minTravel of 16384 must leave 49152. Other files that use the old names still need a look. For tests, I'll run the MIDlet headless with an in-memory record store. A test should skip the splash to the main menu, press digit keys and the soft keys, and check that the menu selection and game state change the way the direction keys do.